Our custom fetchers and loaders sit on home-grown base classes such as AssetFetcherBase and BaseUriLoader, and their hook names (openResource, close2, openFile, closeData, load) do not match Glide's fetcher and loader contracts. Move them onto Glide's own asset, URI and model-loader types so they plug into Glide directly.

Today AssetFileDescriptorFetcher extends AssetFetcherBase<AssetFileDescriptor>. It overrides openResource(AssetManager, String) to open the descriptor, and close2(AssetFileDescriptor) to release it. Glide already has AssetPathFetcher in com.bumptech.glide.load.data, which expects loadResource(AssetManager, String) and close(T). So I can extend that directly, rename the two hooks, and import it. The descriptor logic itself stays the same: openFd still throws IOException for compressed assets, and close still calls data.close(). The comment that mentions openResource becomes stale and should probably say loadResource now.

The same fix applies elsewhere. ParcelFileDescriptorLoader moves to LocalUriFetcher<ParcelFileDescriptor>. It gets a typed close and loadResource(Uri, ContentResolver), where the argument order is reversed from the old openFile. The StringUriLoader factories rename load to build and import Glide's ModelLoader types. I still need to check that nothing else calls the old base classes or the old method names. A test should open an uncompressed asset, expect an IOException for a compressed one, and confirm close releases the descriptor.